ChartController also acts as the loader factory for resource ids, but it does not fit the image library's factory contract: the method it exposes is not the one the library calls, and it has no teardown. Types 1 to 3 also hand back a loader that wraps the controller itself rather than a real loader. Resource ids should load correctly for every type. Types 1 to 3 should open the resource directly as a stream, a file descriptor or a drawable. Type 13 should open it through its Uri as a file descriptor, and every other type through its Uri as a stream.

Right now createLoader takes a MultiLoaderFactory and always returns a ResourceLoader around some inner loader. For the default case the inner loader is built from the factory for Integer to InputStream. Type 13 has an empty case at the end of the switch, so it drops out and gets a loader built for Integer to AssetFileDescriptor. Types 1 to 3 pass this, the controller itself, as the inner loader. The controller is a factory, not a loader, so those three types never reach anything that can actually open a resource. On top of that, the library's ModelLoaderFactory expects build(MultiModelLoaderFactory) and teardown(), and createLoader satisfies neither.

One option is to keep the ResourceLoader wrapper and repair the inner loader for types 1 to 3. The library already ships factories for exactly these cases, though. DirectResourceLoader offers inputStreamFactory, assetFileDescriptorFactory and drawableFactory, and ResourceUriLoader offers newAssetFileDescriptorFactory and newStreamFactory. Delegating to them is simpler, and it avoids hand-building loaders from the multi-factory. So I implement build so that it switches on type and calls build on the matching library factory with the same context and multi-factory. Types 1, 2 and 3 map to stream, file descriptor and drawable, in the library's declaration order. Type 13 maps to the Uri file-descriptor factory, and everything else to the Uri stream factory. Each case now returns on its own, so type 13 no longer depends on falling out of the switch. I write the mapping into a doc comment. teardown can stay empty, because this class holds nothing that needs releasing.

The AssetFileDescriptor and InputStream imports are no longer used, and the Glide model-loader classes need importing. Anything that calls createLoader on this class, or registers it under the old interface, still needs a look. That is probably where the controller is registered with the library.

A test should check that types 1, 2 and 3 each return the matching direct-resource loader and never a loader that wraps the controller. It should check that type 13 yields the Uri file-descriptor loader, and that an unlisted type such as 0 yields the Uri stream loader. It should also check that calling teardown is harmless.